The dialog classes in the app expose button listener interfaces, setters and fields with a misspelled name: "lick" where "Click" is meant. Examples are onBtnOnelickListener, setBtnTwolickListener and onBtnSurelickListener. The typo runs through DialogDtmf and its sibling dialogs and leaks into callers such as HomeActivity. This makes the API awkward to read and easy to mistype or search for wrongly. Callers should use the correctly spelled names: setBtnOneClickListener / onBtnOneClickListener, setBtnTwoClickListener / onBtnTwoClickListener, and so on. Button behaviour must stay exactly as it is.

In DialogDtmf there are two public nested interfaces, onBtnOnelickListener with onOneClick() and onBtnTwolickListener with onTwoClick(). Each has a matching private field and public setter. The dialog's btnBack and btnExit click handlers null-check the stored listener and call it. The logic is fine. The only problem is the dropped "C" in every identifier, which makes the dialog API look like it is about licking rather than clicking. The same pattern appears in DialogList and DialogRemote, and probably in other dialogs such as DialogEdit, where HomeActivity calls setBtnOklickListener and setBtnExitlickListener.

I am doing a straight rename to onBtnOneClickListener and onBtnTwoClickListener, with matching fields BtnOneClickListener and BtnTwoClickListener and setters setBtnOneClickListener and setBtnTwoClickListener. I am keeping the method names onOneClick and onTwoClick, because they were already spelled correctly and every anonymous implementation overrides them. I considered keeping deprecated aliases for the old names. These interfaces are only used inside this app, though, so aliases would just keep the typo alive. Fixing every call site in the same pass is cleaner. I am also keeping the lowercase-leading interface names and capitalised field names as they are, to limit the change to the spelling fix.

Because each dialog declares its own nested interfaces, callers reference them qualified, for example DialogList.onBtnOneClickListener. Every caller of DialogDtmf's setters and interfaces still needs a look and an update, not just HomeActivity. The compiler will catch any I miss, so a successful build is the main check. Beyond that, a quick test should confirm that tapping back and exit on each dialog still reaches the registered listener. It should also confirm that a dialog with no listener set still does nothing on tap, since the null checks stay in place.